Sorting names with the pinyin comparator gives the wrong order. At position 0 it compares an empty substring, and at later positions it looks at the previous character instead of the current one. Strings should be ordered by the pinyin initial of the character actually at each index.

In compareInitialAt, the branch for i > 0 takes substring(i - 1, i), which is the character before index i, not the one at i. The else branch, which covers i = 0, takes substring(0, i). That is empty, so toPinyin gets "", and a later substring(0, 1) then depends on whatever toPinyin returns for an empty string. That result is probably empty too, which would fail or give a meaningless comparison. Both branches are off by one. The comment already admits the empty-string problem.

I'll make both branches read the character at i. For i > 0 that means substring(i, i + 1). For i = 0 it means substring(0, 1). The two branches now do the same thing. I'm keeping the branch structure to keep the change small, but collapsing it would also work. The caller still needs a check that i stays below both lengths, since the new bounds need i + 1 ≤ length. Tests should cover strings that differ only at index 0, strings that differ at a middle index, and single-character strings.